The feed calls in AIRepository depend on names whose meaning is unclear. The service interface returns a type called `e_2`, each request is started through a method called `b`, and logging goes through `Logger.d`. The rest of the project is moving to the standard RxJava `Observable` and readable names, so this class must follow or it will stop compiling against the updated `FeedApi`. It matters because these requests drive the AI feed switch, the feed index, playback reporting and URL fetches. They must keep working exactly as before.

Right now each method in AIRepository builds a `FeedApi` through `RetrofitFactory.createService("iov", ...)`, calls one endpoint, and hands an `IovResponseSubscriber` bound to `localResponse` to `b`. It then returns that holder, and some methods log it first. `FeedApi` is changing so that every endpoint returns `rx.Observable<IOVResponse<...>>` instead of `e_2<...>`. So `b` has to become `subscribe`, which is the `Observable` method that takes a subscriber. LoginRepository gets the same rename, and keeping the two repositories consistent matters more than any local cleverness. I am not wrapping the calls in a helper or changing how subscription happens. The call pattern stays the same, and only the names move.

The generic arguments need a check at each call site against the new return types. `getFeedSwitchStatus` pairs with `JsonObject` and `getFeedIndex` with `Object`. `reportAudioPlayer` pairs with `Boolean`. `setFeedSwitchStatus` keeps its diamond subscriber with `false` as the second argument, and `getFeedByUrl` keeps its diamond, which should infer `JsonArray`. None of these should need new type arguments.

On the logging side, `Logger.d` becomes `Logger.debug`. I still need to confirm that the project's `Logger` class exposes `debug(String, String)`. Those debug lines print `localResponse` right after subscribing, so they show whatever state the holder has at that moment, and I am not changing that. A test should confirm that each method still subscribes exactly once and returns the same holder. It should also check that `setFeedSwitchStatus` still maps `true` to 1 and `false` to 0. Mostly, though, the check is that the module compiles against the updated `FeedApi`.